When a user slides away to cancel a held voice recording, the recorder keeps running and its file stays on disk. A cancelled recording should stop at release, free the recorder, delete its file and send nothing, while normal stop-and-send keeps working.

Right now VoiceChatHelp has only stopVoice. It stops and releases the MediaRecorder, swallowing a RuntimeException from stop(), and then calls listener.onVoiceRecorderStop(), which queues the send. On a cancelled press, ChatActivity's ACTION_UP skips stopRecord(), so nothing stops the recorder. It keeps capturing until a later press, and the AMR file is left behind. I can't reuse stopVoice for cancel because it always notifies the listener, and that would send the message.

So I'll move the stop/release into a private helper that returns whether a recorder was actually active. stopVoice calls it and then notifies as before. A new cancelVoice(path) calls it and deletes the file only if a recording was really stopped, so a stray cancel never deletes someone else's file. ChatActivity calls cancelVoice(voiceFilePath) when isCancel is set. The test should check that recorder is null right after the cancelled press, that the file at voiceFilePath no longer exists, and that no message row gets added.